The drawing shape formats take the concrete `Model` class when they create shapes. Code that holds a model only through the `ILcdModel` interface cannot pass it to `createShape` or `canCreateShape`. The formats should accept any `ILcdModel` so that other model implementations work with them.

Today `Buffer3DFormat.createShapeInstance` takes a `Model`. It overrides the abstract hook in `AbstractShapeFormat`, and `createShape` and `canCreateShape` there also take `Model`. From the model this format only reads `getModelReference()`, which it casts to `ILcdGeodeticReference` to get the ellipsoid for a new `Buffer3D` around an empty `Polyline3D`. Nothing here needs the concrete class, so the interface is enough. The parameter type has to change together across the whole hierarchy. That means `AbstractShapeFormat`, the `ShapeFormat` overrides in the other formats, `DelegatingShapeFormat`, the `ShapeFormatBase` subclasses and helpers such as `ElevationModes.isPlanar`. If only one signature changed, the `@Override` annotations would fail to compile.

The behaviour should not change. A non-geodetic reference still throws a ClassCastException from the cast. I'm leaving that as it is and only changing the type. Callers that pass a `Model` should keep compiling, probably because it implements `ILcdModel`; I still need to check that. A test should call `createShape` through an `ILcdModel` with a geodetic reference and check that the result is a `Buffer3D` using that datum's ellipsoid.